The pager adapter inside BookmarkSessionActivity, which feeds the Bookmark and Note tabs, has the generic, numbered name PagerAdapter1. That name says nothing about its role and is easy to mix up with other adapters. It should get a descriptive name that makes the code easier to read and maintain.

BookmarkSessionActivity adds two tabs, "Bookmark" and "Note", to its TabLayout. It then builds a PagerAdapter1 from getSupportFragmentManager() and the tab count, and sets it on the ViewPager. PagerAdapter1 is an inner class extending FragmentPagerAdapter that stores the tab count in mNumOfTabs. The trailing "1" suggests it was told apart from some other adapter only by a number. I'll rename it BookmarkPagerAdapter, which ties it to this screen's tabs. A rename is enough; pulling it into its own file or turning it into a shared adapter would widen the change for no real gain.

Behaviour stays the same. Only the class name, its constructor and the one place that creates it change. mNumOfTabs and the super(fm) call stay as they are. Because it is a public inner class, other files may still refer to BookmarkSessionActivity.PagerAdapter1, and other activities probably have their own copies with the same name, so those still need a look. A compile check is the main guard here, plus a quick check that both tabs still show their fragments.